VideoListLoader's network refresh of an activity's video list still depends on project-local reactive wrappers and an old app-context holder that other modules are moving away from. The refresh should build against standard RxJava types and the shared context provider, with unchanged behaviour: results saved to the database and listeners notified.

Today the fetch in VideoListLoader is subscribed and observed on Schedulers.io(). It is handed a ResultObserver whose onSuccess saves the page via ActivityVideoInfoProvider.saveToDB, using AppContextHolder.getAppContext(), and then calls listener.onDataChangeNotify() when a listener is set. The neighbouring repositories and services are switching to io.reactivex types such as SingleObserver and Disposable, and to AppContextProvider. Keeping this class on the old names leaves it out of step and probably breaks the build once the old wrappers go. Schedulers is already used in the chain but needs an explicit io.reactivex import.

I am swapping the observer for a plain SingleObserver and the context lookup for AppContextProvider.getAppContext(), and leaving the thread choice as it is, so the save still happens off the main thread. A raw SingleObserver requires onSubscribe and onError, so I have to check that the anonymous class implements both, which is why Disposable gets imported. A test should pin down that a successful result is saved with the same pageNum, topicId and fakeType, and that the listener is notified only when it is non-null.